When a row or column is inserted or deleted, the formulas that refer to the moved cells get their text rewritten, but their values do not follow. A sum that widens or narrows still shows the old total. A formula that loses its reference does not show #REF!. Recalculation after structural edits should give the results the new formula text implies.

In XPOISheet, the row and column shift code walks the cells that hold formulas. For each one it takes the cell's formula object, with getFormula2 in at least one path, and calls setStringFormula with the rewritten text. Only in the path that has just created a new formula object is setFormula called on the SheetCell. In the other paths the object is changed in place and never handed back to the cell. The recalc engine probably keys its dependency tracking or parsed-formula cache off setFormula. So the text shows the new range while the value is still computed from the old one.

The least risky fix is to call setFormula on the SheetCell after each setStringFormula, in all three spots. Changing the formula class itself to notify its owner would touch far more. In the first spot this means setFormula can run twice for a newly created formula, which should do no harm.

Tests should pin down three things. After a delete, a reference to the deleted row evaluates to #REF!. Widened sums show the new total after an insert. Narrowed sums show the smaller total after a delete.